The composite presenter that wraps an array of child presenters forwards almost every callback to its children, including visibility hints, options-menu creation and selection, activity results and UI refreshes. As far as I can tell, no child in these composites does anything with those callbacks, and nothing reads the stored visibility flag. That fan-out is dead weight and suggests the children depend on behaviour they don't. I want the composite to forward only what children actually use: the lifecycle and login results. Its class comment should say exactly that, so readers aren't misled.

Today CompositeArrayPresenter overrides setUserVisibleHint, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and updateUI, as well as the lifecycle and onEnsureLoginResult. Each override calls super and then loops over _presenters. The menu methods OR or short-circuit the children's return values. On the Presenter side, setUserVisibleHint stores the value in _userVisible, and getUserVisibleHint hands it back.

The need comes from how the children behave. I believe the presenters placed in these composites don't override the menu, activity-result or updateUI hooks, so the forwarding loops only call base no-ops. I still need to check each child class before relying on that. If the base implementations really do nothing, the overrides add indirection and imply contracts that don't exist. I'll drop those five overrides and the now-unused Intent, Menu and MenuItem imports. I'll also reword the class comment so it says the composite forwards the lifecycle and login results, keeping the ordering notes as they are. The lifecycle overrides, onEnsureLoginResult and the listener wiring stay untouched.

I could delete setUserVisibleHint from Presenter outright. That is the cleaner-looking option, but other code probably still calls it on presenters, so I'll keep it as an empty method. I'll drop _userVisible and getUserVisibleHint, because I'll confirm that nothing reads the flag. If something does call getUserVisibleHint, the build will fail and show me. A subclass that overrides onCreateOptionsMenu or onOptionsItemSelected with @Override would also fail to compile if the base lacked those methods. That doesn't apply here, because the base methods stay and only the composite's forwarding goes away. The silent risk is different: a child that relies on onActivityResult or updateUI would simply stop receiving them. So I need to search every construction of CompositeArrayPresenter and check each child type.

For tests, I want to pin down three things. Lifecycle set-up calls reach the parent first and then the children in order. onDestroyView, onPause and onStop reach the children first. onEnsureLoginResult reaches every child with the same arguments. A child finishing should still finish the composite.